In the form's table, the value column switches between a text field and a combo box. Pressing Enter in the text field or picking an item in the combo does not finish the edit: the cell stays in edit mode and the value is not committed. Confirming an edit should close the editor and save the value, as in other tables.

ValorCellEditor is a composite editor. It holds two DefaultCellEditors, texto and combo, and points atual at one of them. It then hands the table the component of whichever one is active. The JTable registers itself as a listener on ValorCellEditor only. When the user presses Enter or picks a combo item, the inner DefaultCellEditor's delegate stops editing and notifies only its own listeners, which are none. So the table never hears editingStopped or editingCanceled, the value is not pushed back through setValueAt, and the cell keeps editing.

I don't want to rebuild the key and action handling of the inner editors. Instead, in the constructor I attach one CellEditorListener to both inner editors. It forwards each event through ValorCellEditor's own fireEditingStopped and fireEditingCanceled, which probably come from AbstractCellEditor. One thing still needs a look. If ValorCellEditor's stopCellEditing calls atual.stopCellEditing and also fires on its own, the table would now get the event twice. A test should check that Enter in text mode and a selection in combo mode each end editing and store the value, and that the stop event reaches the table only once.